The fields on GameLogic that point at the other subsystems have names that say nothing true about their types. `objects` is the GameScreen. `soundPlayer` is the ActionDispatcher. `actorState` is the GameController. `stage` is the GameController3. Other classes, GameScreen3 among them, have the same problem. Reading ActionDispatcher is misleading: a call that looks like it plays a sound really sets an action on the dispatcher, and "hide objects" really hides a screen. The fields should be named after the types they hold, so that every call site says what it actually touches and the game's behaviour stays exactly the same.

In ActionDispatcher, every reference to another subsystem goes through the shared GameLogic instance `sk`, and its field names don't match their types. `sk.objects.setVisible(...)` is a GameScreen call. It runs in the state-entry code that clears moveLocked, crouching and sliding, in the index 7 entry that sets locked and busy, and in the index 7 exit hook. `sk.soundPlayer.setAction(a.actionType, a.frameState, n)` is really the ActionDispatcher itself, reached through GameLogic. The values passed are 153 and 165 in the sound branches, and 2, 1 and 5 for binding types 3, 4 and 15. `sk.actorState.capture()` and `reset()` are GameController calls, and `sk.stage.isActive()` is GameController3. The code comments already describe behaviour in terms of "objects" and "sound branches", and the field names push readers toward the wrong model.

The cause is simply the GameLogic declarations. MersenneRandom is held as `geometry`, GameScreen as `objects`, ResourceLoader as `storage`, and so on down to GameScreen3 as `settings`. I'll rename each field to the camel-case form of its type: mersenneRandom, gameScreen, resourceLoader, gameController, actionDispatcher, painter, mapRenderer, spriteRenderer, entityManager, gameScene, gameController3, gameScreen2, actorLayer, gameScreen3. Naming by type loses some role information. I could try to invent accurate role names instead. But these are singletons with one field per type, so the type name is unambiguous. It also can't drift out of date the way `soundPlayer` did, and it makes a find-usages search match the type.

One alternative is to have ActionDispatcher call its own `setAction` directly instead of going through `sk.actionDispatcher`. That is tempting, but it assumes the GameLogic field always holds this exact instance. I don't want to take on that assumption in a rename. I'll keep the indirection and only change the name, so the call still resolves the same way. Likewise I won't touch the odd `gameState.longAI = capture()` pattern or the comment claims about which branches call setTarget. Behaviour must stay identical, and since these are public fields with no accessors, a pure rename preserves semantics.

A field rename breaks compilation at every use, so the whole project has to move together. GameLogic's own methods use `storage.readSaveSlot`, `storage.writeByte/writeShort` in saveGame, `actorState.getState()` and `objects.setVisible(false)`. EntityManager's player-drawing code uses `tools`, `map` and `targetPicker`. EntityManager also touches `soundPlayer.cooldowns`. GameScreen3 has its own misnamed fields (`gameOptions`, `mapData`, `textRenderer`, `menuButtons`, `colorUtil`, `screenHost`, `imageBank`), and I'll give those the same treatment for consistency. Other classes probably hold similar references and still need a look. Wherever the fields get assigned during setup, which I still need to locate, the assignments must be renamed too. Otherwise the build fails rather than behaving differently, which at least makes misses loud.

One edge case is local variables and parameters that share a new name. In EntityManager a local called `scene` holds a GameLogic, while GameLogic now has a field `gameScene`. That local doesn't clash with the field, but it is still confusing, so I'll leave it alone rather than widen the change. Reflection or serialization keyed on field names would be the real risk. The save format in saveGame writes values by explicit order, not by field name, so the slot layout is unaffected.

For tests, the point is to confirm nothing observable moved. That means save/load round-tripping the same bytes, entering and exiting index 7 toggling GameScreen visibility and the locked flag as before, and the binding types 3, 4 and 15 still calling setAction with 2, 1 and 5. If there are no such tests, a clean full compile plus a short play session covering those paths is the minimum.